The Template triggers tab under Service rules shows each trigger only as its classification path, such as "Hardware / Printer / Offline", with a bare Remove button. An admin can't tell which queue a trigger belongs to, which template it applies, what that template adds, whether it runs automatically or on request, or whether it was added here. The tab should show its count, describe each trigger in full, and say plainly when nothing matches. Removal should sit behind a menu and ask for confirmation.

Today the tab is labelled just "Template triggers". Each row shows only the classification path. The search matches by template, queue and description, and an empty result reads "Nothing matches. Clear the filter." Removal is a Remove button that opens a "Remove trigger?" dialog. The current test clears the filter and deletes the seeded trigger "1". That tells us nothing about a trigger the user created and ties the test to store data.

I want each card to show several things: the queue ("Queue: Onsite"), the template applied ("Apply template: New hire onboarding"), and what applying it adds ("Adds summary · 3 checklist items"). It should also show the mode and origin, for example "On request · Added here". Per the surrounding code, the plain "Added here" wording is probably only for an origin of exactly "psa". The tab label carries the count, "Template triggers (2)". The empty state becomes "No classification triggers." Remove moves into a "More" menu with a "Remove trigger" item and a "Remove this trigger?" confirmation. The list content is probably worth moving into its own named composable, and the enclosing section lambda should get a clearer name too.

In the test I insert my own trigger on queue "2" with autoApply false, origin "psa" and a summary "replace" apply. This exercises the checklist count taken from the store's template, the on-request wording and the origin label. I check that filtering by "Onsite" hides the printer trigger. After confirming, the list should be empty again. Only my trigger should be deleted, and trigger "1" must still be stored.